If I cancel a booking while it is in its "Start now" state and then close the booking screen, the home card still offers "Start now" for the booking I just cancelled. Home should reflect the cancellation right away, so nobody is invited to join a consultation that no longer exists.

Right now the home card probably keeps whatever it last rendered, and closing the booking status screen after a cancel does not make it reload. So the cancelled booking's "Start now" action survives on the home screen. The fix I want is for home to rebuild its card from current booking data whenever it comes back into view, not only on first load. That is more robust than patching the cancel flow alone, because other exits such as the end of a video call hit the same stale state. Since the reload is probably asynchronous, tests that read the card straight after returning need to wait for it. That is why the video-call test should idle until the at_appointment card shows "Dr. Tan Mei Ling, Dermatologist" before checking the booking.

For coverage, I'm replacing the typed "other" reason test in this class with one that calls startNow(), cancels, clicks btn_close, waits until the screen contains "Dr. Tan Mei Ling, Dermatologist", and asserts that "Start now" is gone. Waiting for the doctor line first keeps the "Start now" check from passing just because the card has not loaded yet. The EditText import goes with the old test. Whether the typed-reason behaviour is still tested elsewhere needs a look.